MultiListener's commit-content, cancel and activity-result callbacks are typed against the project's own wrapper interfaces instead of the AndroidX ones. It cannot be handed straight to AndroidX APIs that expect InputConnectionCompat.OnCommitContentListener, CancellationSignal.OnCancelListener or ActivityResultCallback. Callers and tests also have to wrap an InputContentInfoCompat in an extra object before calling onCommitContent. MultiListener should work with the AndroidX types directly. The observable behaviour must stay the same: the permission request and refusal on API 25+, the copied extras bundle, and the true/false result from receiving content.

Right now MultiListener implements OnCommitContentListener from an in-house inputmethod package, CancellationSignal.OnCancelListener from os, and ActivityResultCallback from result. onCommitContent takes an InputContentInfo wrapper and reaches through its impl field for everything. It calls impl.requestPermission(), impl.getInputContentInfo(), impl.getDescription(), impl.getContentUri() and impl.getLinkUri(). It also builds the content through a local ContentInfo.Builder whose inner builder it pulls out before calling setLinkUri and setExtras. Then it hands the result to a local ViewCompat.performReceiveContent.

The trouble is that this wrapper layer only forwards to AndroidX. It adds an indirection that every caller has to pay for. The commit-content test has to build an InputContentInfoCompat and then wrap it in InputContentInfo just to call the method. More importantly, MultiListener's supertypes don't match what AndroidX expects, so it can't be registered directly where the framework-compat code wants its own listener interfaces.

I'll switch the supertypes to InputConnectionCompat.OnCommitContentListener, androidx.core.os.CancellationSignal.OnCancelListener and androidx.activity.result.ActivityResultCallback<Boolean>. onCommitContent will then take InputContentInfoCompat directly. The calls map across cleanly. requestPermission() stays a method call, and getInputContentInfo() becomes unwrap(). description, contentUri and linkUri become property reads. ContentInfoCompat.Builder(clip, 2) is already the real builder, so the .builder hop goes away. I could keep the shims and add adapters from the AndroidX types into them, but that keeps two parallel type hierarchies for no gain, and the shims appear to add nothing over what they wrap.

The logic around the calls must not move. The permission branch still runs only when SDK_INT is at least 25 and bit 1 of flags is set. A thrown exception from requestPermission() still logs under "InputConnectionCompat" and returns false. unwrap() is called only inside that API 25+ branch, where it should yield the framework Parcelable. opts is still copied into a new Bundle, or a fresh one when null, before the "androidx.core.view.extra.INPUT_CONTENT_INFO" entry is added. linkUri can be null, and setLinkUri accepts that. The return value is still true only when performReceiveContent leaves no remainder.

Other places that use the shim packages need the same treatment. MultiTaskRunnable casts to a local ResultContract.SyncResult and ResultCallback. It should use ActivityResultContract.SynchronousResult<*>, reading value instead of result, and ActivityResultCallback<Any?>. Anything else that builds InputContentInfo, uses the local view.ViewCompat or ContentInfo, or registers a listener through the os or result interfaces still needs a look. Whether the shim packages can then be dropped depends on what else references them.

The test should construct InputContentInfoCompat directly and pin several things. onCommitContent returns true when the receiving listener consumes everything and false when it leaves a remainder. The received ContentInfoCompat carries the URI and the description. On API 25+ with bit 1 set, the extras contain the input-content-info key, and the caller's original bundle is left unchanged. A failing requestPermission() yields false without delivering content.